In the assignment image picker list, rows sometimes show the wrong styling after scrolling or after the list refreshes. A row that is uploading, or one back in its plain "Upload" state, can keep the text colour and image tint of another state that an earlier item used in that recycled row. Each row should always look right for its own current state: default text colour and an untinted upload icon unless its state calls for otherwise.

In onBindViewHolder, the uploading branch shows the progress bar, hides the upload image and sets the item's change text. The other branch shows the upload image and "Upload" text with the delete layout visible. Both set visibility for every child, but neither sets the text colour of uploadFile or the tint of uploadImg. Since RecyclerView reuses holders, any colour or colour filter applied elsewhere, probably in a completed-upload state that shows rightCheck, stays on the view when the holder is rebound to an item in another state. That is where the stale styling comes from.

The cleanest fix is to restore defaults in every branch that does not style them. I would rather not hardcode a colour resource, because the layout may define the text colour, perhaps as a state list. So I capture uploadFile.getTextColors() once in the ViewHolder constructor, before any binding changes it, and store it as a ColorStateList field. Both branches then reapply it. The image branch also calls clearColorFilter() on uploadImg. The uploading branch hides the image, and the next branch that shows it will set or clear its filter. The branch that sets the colours probably needs no change, but I should check that it still sets them every time. A test should bind a holder to a styled state, rebind it to uploading and then to idle, and check that the text colour equals the inflated default and that uploadImg has no colour filter.